A listener that joins a Wi‑Fi scan partway through has the results seen so far replayed to it. Those results come back in hash order, not in the order they happened, so a late listener can get "finish" before "start". Replayed events should arrive in the order each kind first occurred, so late listeners see the same sequence that live listeners saw.

The dispatcher keeps one entry per event key in `lastResults`, a ConcurrentHashMap, and a repeat of an event overwrites its value. When a listener is added it is put on `listeners` and then walked through `lastResults.keySet()`. Hash order has nothing to do with arrival order, which is why the existing comment already warns that "finish" can come before "start". I want insertion order, so I'm switching to a LinkedHashMap. Insertion order is the right fit here because re-putting an existing key in a LinkedHashMap keeps that key's original position. "Start" therefore stays first even if its value is later overwritten, and that matches "the order each kind first happened".

LinkedHashMap is not thread-safe, so I wrap it with Collections.synchronizedMap. Single get and put calls are covered by the wrapper, but iterating its keySet is not. The replay loop has to run inside `synchronized (lastResults)`, otherwise a concurrent put can throw ConcurrentModificationException or hand back a half-updated view. The field type becomes a plain Map. Related to this, the scanner's adapter now clears the scanner's handler on finish only if it still belongs to this dispatcher, so an old scan finishing can't tear down a newer one. A test should record events out of hash order, overwrite "start", add a listener, and assert that "start" is replayed first.